The long-press helper that finds a shown text and presses its nearest long-clickable ancestor exists only in the main video list fragment's test. The search results' video tab also needs a test that its "not interested" flow works, so other test classes need that helper too.

Right now MainVideoList2FragmentTest defines longClick for itself. It searches the tree for a shown TextView whose text matches exactly, then climbs parents until one is long-clickable, and calls performLongClick. The new J24 test in SearchActivityTest has to long-press a video title in SearchResultVideoFragment. Copying the helper would leave two versions to keep in step. The shared AppTest base already holds the click and type helpers, so longClick belongs there, next to type.

After the move, this fragment test calls the inherited longClick without any change to the call sites. It no longer uses ViewGroup or TextView directly, so those imports go, while AppTest already imports both. The helper's behaviour stays the same. It still fails with a null assertion if no shown text matches, and it would throw if it climbs past the root without finding a long-clickable view. The search test should check that the long press opens a DialogFragment with "不感兴趣". It should also check that the stored feedback holds the expected object name, id and reason, and that the video is gone from the next search.